The message-publisher validation helper gives its four message arguments names like topicName and pubId. These do not say which pair is the node's current reference and which is the resource the process imports. Readers can easily swap them. The names should match the error text, with no change in behaviour.

Right now validateObject compares two ids: the id on the topic DynamicObject against the id in the pubTopic map. If they differ, it throws with a formatted message. That message says the node currently references resource [%1$s（%2$s）] while the process imports resource [%3$s（%4$s）]. The last four parameters only fill those placeholders, as the Javadoc already says. But their names, topicName/topicId and pubName/pubId, describe topic versus publisher. The message describes node versus imported resource. So a reader can't tell from the signature which pair goes first, and a caller could pass them the wrong way round without noticing.

I'll rename them to nodeName, nodeId, resName and resId, in the order of the placeholders, and use the same names in the String.format call. This is only a rename: the id comparison, the message key and the exception don't change. I still need to check each call site to confirm it passes the node's name and id first. A test would trigger an id mismatch and assert that each value lands in the right position in the message.